Every list-row and profile binding that shows an avatar or cover image calls a helper with the unclear name a.v.s.H0. Readers cannot tell from the call what it does or where it lives. Image loading should go through a clearly named, shared app utility, and the loading behaviour should stay as it is today.

In CourseRecordItemBinding, when the 0x3 dirty mask is set, the avatar is filled by a.v.s.H0. That call takes the avatarView, recordRecordUserImg, a user_photo drawable and an ic_default drawable, and both drawables are resolved through AppCompatResources from the view's context. The name tells a reader nothing. The same pattern appears in the comment, coach, article, material, student, review and user-info bindings. I want one readable entry point in app.util, named AppHelper.loadImage, with exactly the same arguments, so each call site needs only a name swap and an import.

I'm keeping the four-argument signature and the drawable order unchanged, and not folding the drawable lookup into the helper. That way the behaviour stays identical, including which drawable acts as placeholder and which as fallback. Folding the lookup in would also force every caller to change at once. The helper probably has to handle a null or empty URL the same way the old one did, and that still needs a look. Any remaining a.v.s.H0 callers in other files need the same swap. A test should bind rows with a valid URL, a null URL and a bad URL, and check that each ends with the same drawable as before.